RealtimeManager and several neighbouring classes reach coroutine and state basics through in-house helpers: ScopeFactory and ContextCombiner build scopes, RuntimeUtils handles cancellation checks and clamping, and FloatState or FloatStateHolder hold offsets. This indirection makes the code harder to read. It also hides whether cancellation and clamping follow the familiar library rules, and it forces readers to learn extra wrappers. The code should express these operations directly with the standard kotlinx.coroutines, Kotlin and Compose state APIs. Connection, generation, offset and drawer behaviour should stay exactly as it is now.

Today RealtimeManager builds its media scope by passing a Job and MediaDispatchers.media through ContextCombiner.combine and then ScopeFactory.create. The offsetState scope is built the same way from SdkUtils.newJob() and the shared dispatcher. Cancellation in the connect path and in the generation path is checked with RuntimeUtils.ensureActive(coroutineContext). offsetForDelta ends with RuntimeUtils.clamp(newOffset, min, max). The offset and frame counter are FloatState instances, and both offsetForDelta and requireOffset cast offsetState to FloatState before reading floatValue().

None of these wrappers adds anything a reader can see. Each one mirrors an operation that kotlinx.coroutines, the Kotlin standard library or the Compose runtime already provide. I plan to use CoroutineScope(job + dispatcher), coroutineContext.ensureActive(), Float.coerceIn and MutableFloatState directly. The neighbouring code is moving the same way. RetryDelayCoroutine switches to scope.isActive and delay, ScopedRunCoroutine takes its job from the CoroutineScope, CallbackSwitch unlocks a Mutex, and TransitionState holds MutableFloatState. I would rather make the whole set consistent than keep thin shims alive for a single file, because a half-migrated mix of wrapper and library calls is worse than either alone.

The cast is the part that can break at runtime. offsetForDelta and requireOffset cast to the concrete state type, and CallbackSwitch case 5 casts service.offsetState to read the drawer offset. Whatever class the constructor stores must be exactly the class every reader casts to, or the result is a ClassCastException on first access. So the constructor, both methods here and the CallbackSwitch cast all have to name MutableFloatState. I also need to search the rest of the project for remaining FloatState or FloatStateHolder casts on this field. This class has one initialisation path that stores a CoroutineScope and an AtomicLong in offsetState and frameCounter, and another that stores float states in them. Why both exist is unclear, so I will leave them alone apart from the type swap.

Clamping needs care. min and max start as NaN and are only folded in when positions exist. With NaN bounds, coerceIn's comparisons are all false, so it does not throw and returns the value unchanged. If real bounds ever come out inverted, coerceIn throws an IllegalArgumentException. I still need to check how RuntimeUtils.clamp treats NaN bounds and inverted bounds, to be sure the outcome matches. For ensureActive, the comments state the contract that matters: a cancelled open must throw before CONNECTED is published, and a cancelled generation must still roll back through GenerationRecoveryTask and ManagerRecoveryTask. The standard extension throws CancellationException when the job is inactive, which keeps that contract.

Other work follows from this. The file needs imports for CoroutineScope and ensureActive. coroutineContext must resolve to kotlin.coroutines.coroutineContext, which still needs a look. Once nothing calls ScopeFactory, ContextCombiner and the RuntimeUtils helpers, they can probably go, but only after a project-wide search for other callers.

Tests should pin down four things. First, cancelling during open never publishes CONNECTED and runs recovery. Second, cancelling after beginGeneration still rolls back. Third, offsetForDelta clamps to the anchor bounds and treats a NaN offset as zero. Fourth, requireOffset throws the "offset was read before being initialized" error while the offset is NaN. A check that the drawer path in CallbackSwitch reads offsetState without a cast failure would cover the type change.